The Room DAO implementation for astro reviews resolves cursor column indexes through a helper called CoroutineDelay, and it imports SupportSQLiteStatement from a bare "sqlite" package. Neither name matches the standard Room and SQLite support libraries. This makes the code misleading and fragile. It should use the standard library classes, as the other DAO implementations are meant to.

The reviews query in AstroReviewsDao_Impl opens a cursor through w_2.d0. It then looks up the primaryId, reviews and metadata column indexes by calling getColumnIndex on a class imported as util.CoroutineDelay. The statement type comes from sqlite.SupportSQLiteStatement. A coroutine-delay name has nothing to do with cursor column lookup. The name-based index lookup that Room-generated code normally does lives in androidx.room.util.CursorUtil, and the statement interface is androidx.sqlite.db.SupportSQLiteStatement. I am switching both imports to those packages and renaming the three call sites to CursorUtil.getColumnIndex. The lookup stays by name, and so does the moveToFirst branch that leaves reviews null when no row is present. I am not touching w_2.d0 or the other unclear names here; they still need a look separately.

The same CoroutineDelay import appears in the sibling DAOs for astro details, transactions, feed, multi-language and the feed store list. They need the same fix in step. The feed store list DAO also binds through a type named f_2, which should become SupportSQLiteStatement in its bind method and its delete statement. A test should insert a Reviews row, read it back, and check that each field maps to the right column. It should also confirm that an empty table emits null.